The message classes are written against protobuf-lite internals that the runtime no longer exposes the same way. They read a public isMutable field on AbstractProtobufList, build parsers with no default instance, and extend GeneratedMessageLite directly. Types$Conversation and its sibling message types should compile and behave correctly against the current runtime, so that repeated fields and parsing keep working.

Right now ensureMembersIsMutable in Types$Conversation casts members_ to AbstractProtobufList and reads its isMutable field to decide whether to replace the list with GeneratedMessageLite.mutableCopy. It depends on a concrete class and a field. The parser getter builds n4_2 with no arguments. The class itself extends GeneratedMessageLite. I'll switch the cast to the Internal.ProtobufList interface and call isModifiable(). The copy-on-write behaviour stays the same: if the list can't be modified, take a mutable copy, otherwise return early. I prefer the interface method to casting to some other concrete list type, because members_ is already declared as Internal.ProtobufList. The parser now takes DEFAULT_INSTANCE, which it probably needs to create new messages. The superclass becomes com.google.protobuf.t4_2. That name is unclear, so I still need to confirm it provides mutableCopy and the other members this class calls.

The same edits go into the StickerSet, Story and ServerFull types. For long lists, LongArrayList casts become Internal.LongList, and builder b() calls become buildPartial(). ServerFull will end up with two duplicate imports, of ProtobufList and LongList, that need a look. A test should check three things. Adding a member to a freshly parsed or default Conversation copies the shared empty list rather than changing it. A list that is already mutable is not copied again. A round trip through PARSER rebuilds members correctly.